The result-code class carries a long list of alias constants, such as FAILURE, PENDING, FAILED and lower-case copies. Each alias is just another name for one of the four real codes: SUCCESS, ERROR, WARNING or INFO. Screens pick among these names inconsistently, so the same outcome is spelled several ways and readers have to check what each alias maps to. The aliases should be removed, and every screen, including mobile verification, should refer only to the four canonical codes.

In the mobile verification screen, the input checks run in order: empty number, wrong length or invalid number, then unticked terms. Each failing check sets valid to false, stores ResultCodes.FAILURE in a local resultCodes, and shows a message through AppUtils.showMessage. In the response handling, status "3" stores ResultCodes.PENDING, shows the server message and then starts a follow-up activity for result. Any other status besides the two handled earlier stores FAILURE. FAILURE is only an alias for ERROR, and PENDING is only an alias for WARNING. So the screen uses two extra names for values that already have canonical ones.

Since I am deleting every alias from ResultCodes so that only SUCCESS, ERROR, WARNING and INFO remain, each use has to move to the constant it already resolved to. FAILURE becomes ERROR and PENDING becomes WARNING. Because each alias was defined as the canonical constant, the stored integers do not change, and neither does the message shown or the control flow. I could keep a few aliases as deprecated shims, but that keeps the ambiguity alive. A clean removal lets the compiler point out every remaining use.

Dropping the aliases touches many callers: money transfer, beneficiaries, AEPS settlement, billing information, the sales report, OTP and member-update listeners, and more. All of them switch the same way. Some other alias, like FAILED or NOT_ASSIGNED, could still be referenced somewhere, so I will rely on a full build to catch stragglers. A test only needs to pin down that the four canonical values stay 1 to 4 as they are. That holds SUCCESS, ERROR, WARNING and INFO at their current numbers.